On a salary-cap tournament's rounds page, the unlimited-league block does not follow the round the pager is showing. After sliding to another round, the block can still show the previous round's member count and button label. For example, a "Close" label from a closed round stays on an open round instead of going back to "Join". Tapping join uses a round id that need not match the round on screen. The block's display and the join action should both match the round currently shown, so users join the league they see.

When the round data refreshes, the code calls updateMatchesLeagues and notifies the adapter. On a salary-cap page it does not redraw the unlimited league held in ll_round_sal_cap_view. Inside the button-drawing branch, a paid league with a play amount gets "Join with %s". In every other case the button keeps whatever text it already has, on the assumption that this is the layout's default. Once the block is reused across rounds, that assumption fails: a "Close" or paid label from one round carries over to the next. The join call for an RL tournament also builds its round id from leagueInfoModel.getRoundTnInfo().getRoundId(). That is probably not the round the user has paged to, so I should use pagerRoundId, which tracks the shown round.

My fix has three parts. First, the fall-through branch will set "Join" explicitly rather than relying on the layout text. Second, after updateMatchesLeagues, when isSalaryCap is true and getView() is non-null, I call updateULLeagueView with the current round's ULLeague, the ll_round_sal_cap_view container and isPaid. The null check on the view matters because the refresh can land after the fragment is detached. Third, the RL join call passes pagerRoundId; the non-RL path keeps passing null. Redrawing only the unlimited block is enough, since the adapter already handles the rest. Resetting the text on every redraw is cheaper than tracking what the previous round left behind.

A test should open a salary-cap tournament and step the slider between rounds. It should check that a closed round shows its count and a disabled "Close" button, and that another round then shows "Join" with a zero count. Tapping join there should produce the toast naming that round's unlimited league and open the next screen with isUL set.